Several test classes each carry their own copies of the same steps: polling until the game reaches a given state, winning keypad level 1 with a drop, dropping every penguin away from the goal, and waiting for a request to finish. These copies have already drifted apart. The steps should live in one shared place, so every test behaves alike and a fix applies once.

Right now this physics test has a private waitForState(state, ms). It sleeps 100 ms at a time until GameState.state matches or ms runs out, then asserts the state. The win test enters level 1, drops at x 288 and waits up to 10000 ms for state 5. The miss test drops LevelData.shotCounts[0] penguins at x 20 and waits up to 15000 ms. KeypadJobsTest has its own private win, fail and waitWhileLoading doing the same steps. It already calls the harness's waitForState(int), so two waiting styles exist side by side. StartTest and TouchStartTest inline a loop that waits for state 1 to become 2. TouchJobsTest inlines the loading loop.

I'll move the win sequence, the miss-every-shot sequence and the loading wait into MicroEmuHarness, with the win and miss sequences built on its existing waitForState(int). I'll drop the local variant that takes a timeout rather than keep two. That means the 10- and 15-second limits go away, so I still need to check that the harness's own limit covers the slower path where every shot misses. The win helper takes the midlet and casts its canvas, which lets this test call start() just for its side effect. The miss helper does not enter the level itself. The miss test resets stars and the unlock flag before entering level 1, so that order has to stay. Once StartTest no longer uses assertEquals, its import goes. The tests keep their existing assertions, which should pass exactly as before: stars above zero and level 1 unlocked after a win, and shotsLeft -1, zero stars and level 1 still locked after all misses.